The daily report fetcher builds its result values by calling the `C4.i_2` constructor directly at each return. The same is true of the student list fetcher and the report submitter. The project should build these results one consistent way so that every return path produces a properly formed result. The empty-list, parsed-list and failure-on-exception behavior must stay as it is.

The fetcher returns in three places. It returns an empty list when `response.h()` is false or the body is blank. It returns the parsed `reports` list after walking the JSON. The catch block turns any exception into `ResultKt.createFailure(e)`. Each path calls `new C4.i_2(...)` on its payload. `C4.i_2` is probably a Result-style wrapper, and calling its constructor directly probably skips whatever the type expects at construction. So I want every path to go through the wrapper's static `a` factory instead. Renaming or reshaping the class would be more churn than this needs.

The same swap applies in `StudentListFetcher` and `DailyReportSubmitter`, which return the same way. The `Unit.a` references elsewhere also move to `Unit.INSTANCE`. A test should cover all three paths: a non-success or blank response gives an empty success, a valid body gives the parsed list, and a thrown error gives a failure holding that exception.